In the demo's library tab, the file and folder cards appear in the list, but they don't show the demo provider's names or details. Each card should show its demo name, plus its size for a file or its number of children for a folder. That way the demo library reads like a real one.

Right now the fragment sets viewHolderDataSetter to a plain FileFolderViewHolder cast to ViewHolderInterface<FlirCard>. The list does get items from flirFilesFoldersAdapter, but the holder has no source for a card's name, size or child count. It probably looks these up by key through suspend hooks that default to nothing useful. So the cards render without the demo's data. Rather than write a separate holder class, I'll subclass FileFolderViewHolder anonymously inside the fragment, where the adapter is in scope. I'll override getName, getSize and getChildren so each one resolves the key against getAllFlirFilesAndFolders() by flirFileFolderId. getChildren counts entries whose parent's id matches the key. Nothing guards the first lookup, so an unknown key would throw; the keys probably always come from this same adapter.

Because these lookups are suspend functions, the names arrive in the background, not during binding. A Robolectric test should lay out the RecyclerView, then poll tv_file_name on the bound holders, with a deadline, until a known demo name such as "FOLDER ~ 1" shows up. Adding the TextView import will be needed for that.